In the goods detail presenter, two request callbacks each carry their own copy of the same error-handling logic. One is the payment-creation request, and the other is the request before it. Both turn an error into a message for the view, with the same fallback texts. Keeping two copies means any fix or wording change has to be made twice and can drift. I want one shared piece of handling used by both callbacks. What the user sees on error must not change.

Right now both onError overrides in GoodDetailPresenter cast the Throwable to ApiException and read getErrmsg(). If that text is empty they substitute "未知错误！" and pass it to viewRef.get().callBackError. If the cast throws, the catch sends "未知错误" instead. The only difference between the two blocks is the comment: the first explains the fallback rules, and the second just notes that payment failures go through callBackError. I'll move the block into one private method on the presenter. Both callbacks will call it with the Throwable, and the explanatory comment moves to that method's doc. I'm keeping the cast-inside-try form rather than switching to an instanceof check. That way behaviour stays identical, including the odd detail that an exception thrown by callBackError itself inside the try would also land in the catch and trigger a second call with "未知错误".

This is a refactor only, so nothing outside this file should need to change. The method uses viewRef from BasePresenter, which the callbacks already used, so it can live on the presenter instead of on each observer. A test should check three cases for both requests. An ApiException with a non-empty errmsg passes that text through. An ApiException with a null or empty errmsg yields "未知错误！". Any other Throwable yields "未知错误".